The list screen binding exposes its header buttons under positional or generic names (firstButton, btnPrimary, thirdButton). These say nothing about what each button does. The reward page wires exchange, refresh and rules actions to them, so the code is hard to read and easy to mix up. The fields should carry names that describe each button's role.

ListScreenBinding's constructor takes positional parameters firstButton, secondButton, thirdButton and fourthButton. It stores them in fields named firstButton, btnPrimary, thirdButton and btnSort, so the naming is mixed. In RewardFragment the first button opens the exchange dialog, the second triggers a refresh and the third shows the rules. Readers have to cross-reference each time, and a slip like enabling the wrong button during an exchange would be hard to spot. I'll rename the fields to exchangeButton, refreshButton and rulesButton and leave btnSort alone, since its name already describes it. The constructor's parameter names and the order of the assignments stay as they are, so callers passing views positionally are unaffected. Only the public field names change.

Every reference has to follow the rename. RewardFragment uses these fields for visibility, click listeners and the enable/disable handling around loading and the exchanging flag. RewardFragmentTest clicks firstButton, which becomes exchangeButton. Other screens that use this binding probably need a look too. The existing test clicking the exchange button and checking the dialog confirms only the exchange button's wiring; it never touches the refresh or rules buttons.